In the transfer post screen, editing an existing post can crash when the user opens the city picker. It happens if the post's detail has not finished loading yet, or if its stored area names or IDs do not split into two comma-separated parts. It also happens if an ID is not a number. Separately, when a request made from this screen fails, nothing is shown, so the user has no idea it went wrong. The picker should simply open unseeded in these cases, and failures should be reported to the user.

When the picker opens in edit mode (`id != 0`) and `cityChildrenlist` is empty, the code reads `detailModel.getAreastr()` and `getAreaidstr()`. It splits each on commas and indexes positions 0 and 1 to build an `Areaarr` for the "area_arr" bundle entry. The old comment states the assumptions outright: `detailModel` is set, and both strings have two parts. Neither is guaranteed. If the user taps before the detail request returns, `detailModel` is null and this throws a NullPointerException. A single-part string gives an ArrayIndexOutOfBounds, and a non-numeric ID makes `Integer.valueOf` throw NumberFormatException. A null area string would also throw.

I'll add `detailModel != null` to the condition and wrap the parsing in a try/catch that logs the error and goes on. Any failure then leaves the bundle without "area_arr", and the picker opens empty, which is the outcome I want. I could check lengths and numeric format one at a time instead. The catch covers all of these in one place, and no partial `Areaarr` gets put into the bundle, because `putParcelableArrayList` is the last statement in the block. A null `detailModel` no longer enters that branch. It now falls through to the `areaarrField` else-branch instead, so that branch also runs in this case.

The error consumer for the request near the end of the class is currently empty. I'll have it show a short toast with the throwable's message, or its `toString()` when the message is empty, so failures are visible. `TextUtils` and `ToastUtils` probably need imports, which I should check. Tests should cover these cases: a null `detailModel`, "Province" with no comma, a non-numeric ID (each should give a bundle without "area_arr" and no crash), and a well-formed pair, which should still seed the picker with both names and IDs.